The adapters call helpers whose names say nothing. One is `n_2.a` for the context null check. The others are `t_2.L` and `t_2.N` for image loading, and `f0_2.A` for logging. Readers can't tell what a bind or constructor does without opening them. I want these helpers to have descriptive names in every adapter that uses them, so the code reads on its own and behaviour stays exactly the same.

Right now the `CharacterAdapter2` constructor stores its context through `androidx.activity.n_2.a(context)`, and the cast suggests that is a null check returning its argument. The bind calls `androidx.appcompat.app.t_2.L` with the context, the icon view, the icon URL, a pixel size from `R.dimen.dp_8`, and the empty-actor placeholder. That reads like loading a rounded image with a placeholder. The sibling adapters use the same helpers, plus `t_2.N` for plain URL loads and `f0_2.A` for log lines. The problem is naming only; the logic is fine.

I'll rename the helper classes and methods themselves rather than wrapping them. Wrappers would leave two names for each operation. The cost is that every call site has to move together: `CharacterAdapter`, both storyboard adapters, `StoryboardPictureAdapter`, `MultiTypeStyleAdapter`, and probably other callers I still need to find. Files that import the helpers need their imports updated, not just their fully qualified calls. Argument order and values stay the same, so the only check is that everything compiles and images still load with the same placeholders and sizes.